DrawableSticker2 holds a drawable and a text layout, but nothing in the class sets them or its bounds, so it cannot be created ready to draw. Callers need to build one from a drawable and a StaticLayout, with the image and text both covering the drawable's natural size.

DrawableSticker2 extends Sticker and has private fields drawable, drawableBounds, textLayout and textBounds that draw uses, but it has no constructor that fills them. A new instance would have null bounds and no content, and the inherited matrix would stay unset too. I want a constructor that takes a Drawable and a StaticLayout, stores both, and creates a fresh Matrix. It then builds drawableBounds from zero to getWidth() and getHeight(). I am assuming those return the drawable's intrinsic size, which is probably the case but still needs a check in Sticker or elsewhere in this class.

I copy textBounds from drawableBounds as a separate Rect rather than sharing the same object, so that a later change to one does not move the other. Measuring the text separately would be another option, but the intent is for the text to span the same area as the image. If the drawable has no intrinsic size, both bounds end up empty. A test should build a sticker from a drawable of known size and check that both bounds match that size, that they are different Rect objects, and that draw runs without error.